When publishing a post to the friend circle, the "share to" visibility choice is ignored. Posts go out with issecret always "0". Any selected users are sent in publish_users no matter which visibility option was picked, so a post marked private is still public. A user who switches from "selected users" back to another option can also still leak the earlier list. The server should get what the user actually chose: a private flag for private posts, and the user list only when "selected users" is the chosen option.

Right now saveDynamic and the video/first-frame publish path build their parameter maps the same way. publish_users is the Gson JSON of mShareToUsers whenever that list is non-empty, otherwise an empty string. issecret is hard-coded to "0". The activity already tracks the visibility choice in mShareToType, compared against constants on ShareToActivity, but neither request uses it. The leftover user list decides who sees the post, and private posts cannot be expressed at all.

I'll base both fields on mShareToType. publish_users gets the serialized list only when the type is ShareToActivity.TYPE_SELECTED and an empty string otherwise. issecret becomes "1" for TYPE_PRIVATE and "0" otherwise. I could instead clear mShareToUsers whenever the type changes. But that spreads the rule across the result-handling code and drops a selection the user might return to. Gating at the point of sending keeps the rule in one place. Both request builders need the same edit, and the comment above the publishUsers computation should describe the new rule.

Edge case: TYPE_SELECTED with an empty list still sends an empty string, as before. Whether that should be blocked earlier probably still needs a look at the share-to screen. A test should publish once per visibility type with a non-empty selection stored, covering both the plain path and the video path. It should check that the backend gets issecret "1" only for private and publish_users non-empty only for selected.